The version comparison helpers in WebAppInfo are hard to follow because their local names contradict what they hold. The parts split from `version` are called local and the parts from `currentVersion` are called server, and a loop variable in the second helper looks like it means "current" when it doesn't. I want the names to match their meaning, with exactly the same results as before.

The first helper strips "V"/"v" from `version` and `currentVersion`, splits each on ".", and walks them part by part. The first part that differs decides the result. Equal versions or different part counts give false, and a non-numeric part throws NumberFormatException. The problem is naming. The parts of `version`, which is probably the version the server offers, are stored as `localVersion`, and the parts of `currentVersion`, probably the installed one, are stored as `serverVersion`. The code reads as if it checks whether the local copy is newer than the server, the opposite of what the comment's example describes. I'll swap the names so `serverVersion` holds the `version` parts and `localVersion` holds the `currentVersion` parts.

Swapping the arguments instead would change the results, so I won't do that. In the second helper the lambda parameter `c_ver` iterates over `newVer`, not `currentVer`, so I'll rename it to a plain `ver`.

Nothing else should change. The `i++` then `i - 1` indexing stays as it is, as do the size check and the toInt parsing. Tests should pin down the existing behaviour on both sides of the rename. For the first helper: "V1.2.0" against "1.1.9" gives true, identical versions give false, different part counts give false, and a non-numeric part throws. The second helper should get the mirrored cases, where the current version being higher gives true.